Several helpers in this activity give wrong answers. The shortest-path method ignores the vertex names it receives. It writes every edge into one fixed matrix cell and always starts and ends at fixed indices, so any graph smaller than those indices crashes. The factorial rejects ordinary small inputs and recurses in huge jumps. The array-sum helper starts from a nonzero total and skips the leading elements. All three should behave as their names suggest: a route between the named start and end vertices, n!, and the plain sum of the array.

The Dijkstra routine has the right structure but wrong indices. The adjacency matrix is initialised correctly, then every edge is stored at graph[986][426], so only the last weight survives. The start distance is set at dist[986], and both the reachability check and the path walk use index 426. For any vertices array shorter than 987 this throws an index exception. Even with a large enough array, the answer has nothing to do with start, end or the edge endpoints. The fix is to turn each name into its position in vertices. That applies to edge[0] and edge[1] for each edge, to start for the zero distance, and to end for the check, the predecessor walk and the returned distance.

I'll do that lookup with java.util.Arrays.asList(vertices).indexOf(...) at each use site. A name-to-index map built once would be cheaper. But the lookups are linear over a small array, the relaxation loop is already O(n²), and inlining keeps the method self-contained. The sibling activities with the same routine get the identical treatment, so the code stays uniform. Edges remain directed, since only graph[u][v] is written. The sentinel Integer.MAX_VALUE >> 1 and the "不可达" branch are unchanged. A name missing from vertices makes indexOf return -1, which would still fail on array access. I'm not addressing that here, but it deserves a look.

The factorial fix restores the standard definition: reject n < 0, return 1 for 0 and 1, and otherwise recurse on n - 1. Results for larger n will overflow long, just as any long factorial does. In getprojectcontainerPqAccumLoop the accumulator starts at 0 and the loop starts at index 0, so empty arrays sum to 0 and no elements are skipped. The nearby explanatory comments still describe the old numbers and should probably be brought in line.

Tests should check several things:
- A small directed graph returns the expected "最短距离: d 路径: ..." string, with names in start-to-end order and a trailing space.
- start equal to end returns distance 0 and a single name.
- A disconnected target returns "不可达".
- Factorial gives 1 for 0 and 1, 120 for 5, and throws for a negative input.
- The sum helper gives 0 for an empty array and 6 for {1, 2, 3}.